The storage/record-audio permission screen's click handlers no longer match the activity and dialogs they call. The activity's permission launcher takes an array of permissions, and the dialog listener is reached through a getter. Tapping "allow" should request record-audio through the activity's launcher, so the first-run flow can move past this screen.

In the default branch, PermissionClickListener treats `activity.permissionLauncher` as an `ActivityResultLauncher<String>` and launches it with the single `Constants.PERMISSION_RECORD_AUDIO` string. It also reads an unused `StoragePermissionActivity.$r8$clinit` value whose purpose is unclear. But the launcher is registered with `RequestMultiplePermissions`, so its input is a string array, and it is currently private. The confirm branch also reads `dialog.listener` directly, although the dialog probably exposes the listener only through `getListener()`.

I could switch the activity to the single-permission contract instead. However, its callback already checks every entry of the result map before calling `navigateNext()`. So I keep that contract, expose the launcher as a `@JvmField`, and wrap the one permission in a one-element array. I also drop the stray `$r8$clinit` read and call `getListener().onConfirm()` before `dismiss()`, keeping the existing order.

StorageClickListener needs the same launcher fix. ToggleClickListener and DialogDismissListener need the getter change too. A test should check that tapping allow hides the record-audio layout, shows the button, and requests record-audio, and that a grant leads to the next screen while a denial does not.